The reader screen's view state is driven by bare numbers: 0 for waiting, 1 for showing the card just read, 2 for a success or failure message, and 3 for the screen listing what is still needed. These numbers are passed into setDisplayView from the activity itself and from several person tasks, such as adding a person, setting a leader, or authorising a driver. Nobody reading a call can tell which screen it asks for without opening the activity. I want every caller to name the state it means, with the screen behaving exactly as it does now.

BtReadActivity.setDisplayView takes an int state, a success flag, a detail message and a list of error codes. If state is 0 it shows inputLayout and endBtn and hides scrollView. Any other value hides the input area and shows the scroll view. Inside that branch, 1 shows opPreviousLayout and fills previousIdView with the person and photo. 2 shows suzOrFailureLayout and posts a one-second delayed runnable. 3 shows neededLayout. The meaning of each number is visible only inside this method. The comments in the tasks already talk about "mode 2" and "mode 3", which shows how much readers have to decode.

The calls are spread out. In the activity, setup and the "no card" path reset to 0, a successful read moves to 1, and a successful result of a request-code flow goes to 2 and then back to 0 after a second, while an unsuccessful one goes straight to 0. Outside it, SetLeaderTask, SetLabourLeaderTask, AddPersonTask, AddDriverTask, AuthDriverByIdentityTask and AuthenByIdentityTask cast their context to BtReadActivity and pass 2 or 3. Sometimes they pass 0 before starting another activity.

I'll give the four states names in a nested ScanStatus holder inside the service Constants class: Waiting, OpPrevious, SucOrFailure and Needed. They must be int constants equal to 0, 1, 2 and 3. I considered a Java enum, and it would reject bad values at compile time. But it would change the public signature of setDisplayView, and every task would then depend on a new type in its method calls rather than just its imports. It would also change how the fall-through else branch behaves for unexpected input. Plain static final ints keep the method signature as int, so behaviour stays byte-for-byte the same. Being compile-time constants, they also work in comparisons exactly as the literals did. The cost is that nothing stops a caller from still passing a raw number. I'll accept that and convert every call site I can find now.

One edge case stays as it is. A state value outside 0 to 3 still falls into the non-waiting branch. It hides the input area and shows the scroll view, but none of the three inner layouts is switched. I'm not changing that, only naming the known states. Where a task comment says "mode 2" or "mode 3", I'll reword it to use the state names so the text matches the code. AddDriverTask also calls setType(1) with a bare number. That is a different concept, and I'll leave it alone rather than widen the change.

Each task file needs an import of Constants.ScanStatus, and so does the activity. AuthenByIdentityTask has a further branch for exception code 3335002 that also routes to the reader screen's error view. I still need to check that its setDisplayView call gets converted too. A project-wide search for setDisplayView( followed by a digit should confirm nothing is left over.

A test should pin the mapping, so that each named state gives the same layout visibility the old number did. Waiting should show inputLayout and endBtn with scrollView gone. OpPrevious should show only opPreviousLayout inside the scroll view. SucOrFailure should show only suzOrFailureLayout. Needed should show only neededLayout. A simple assertion that the constants equal 0, 1, 2 and 3 would also catch anyone renumbering them later, which would otherwise quietly break every caller.